The visitor detail screen still reaches into the generated `R` class directly for its layout, its view ids and most of its drawables. Other screens and pop-up windows in the app now get these through the shared `AppResources` holder. This leaves resource access split between two styles, and it is harder to see in one place which resources the app depends on. The visitor detail screen should resolve its resources through the shared holder as well. The title bar, list, button row, button backgrounds and layout must look and behave exactly as they do today.

Today `VisitorDetailActivity` mixes resource sources. `getLayoutId` returns `R.layout.visitordetail`. The title bar, the message list, the two action layouts and the `buttons` row are all found with `R.id` values. The mobile icon and the enabled and disabled button backgrounds use `R.drawable` values. The holder class `AppResources` already has nested `LayoutRes`, `IdRes` and `DrawableRes` groups. Each entry there is just `R.xxx.name`, so pointing a call site at the holder changes nothing at runtime. It only moves the dependency.

The need is consistency. This screen is one of the places the move to the holder has not reached yet. I want to swap references, not restructure anything. Building the screen around view binding or caching the views in fields would also remove the repeated `findViewById` calls, such as the second title lookup in the visitor-status handler and the one in `onConfigurationChanged`. But that would change behaviour and widen the review for no gain here. A straight reference swap keeps each call site's meaning identical.

For this to compile, the holder needs entries it does not have yet. In the layout group it needs `visitordetail`. In the id group it needs `buttons`, `lineargoutong`, `linearyaoqing`, `onlinevisitortitledetail` and `visitorlistdetail`. The drawables I switch over, `mobileicon`, `background_selectorvisitordefale` and `background_selectorvisitor_comm`, also need entries in `DrawableRes`, so I still need to check which of those are present. The two pop-up windows that share this area, `MsgDetailScrollPopwindow` and `HandlerPopWindow`, get the same treatment. Their `popload` and `msg_detail_bottom_popwindow` layouts and the `AnimationMsgDetailBottomToTop` style move to the holder, which needs matching layout entries there. Unlike this activity, those two classes can drop their `R` import entirely.

In this activity I am leaving two references on `R` for now. One is the back arrow passed to `addLeftImageTag`. The other is the enabled-state invite background, `background_selectorvisitor`. Because of those, the `R` import stays next to the new `AppResources` import. The back icon already has a holder entry, so switching it later is trivial. I still need to look at whether the plain visitor selector has one. Mixing the two styles in one file is a little untidy, but it is harmless, since both resolve to the same ints.

Ordering matters in one spot. The comment before `updateButtonStates` warns that both button layouts must be looked up first, because that method writes to them without a null check. The swap keeps the lookups of `linearyaoqing` and `lineargoutong` ahead of that call, so nothing there moves. `onConfigurationChanged` still finds the `buttons` row the same way. Other orientations still leave it alone. Visitor-status events for other visitors are still ignored.

Since the holder constants are defined as the `R` values, the most useful test is that each new holder entry equals its `R` counterpart. That check catches a copy-paste slip such as pointing `lineargoutong` at the wrong id, which the compiler would accept. Beyond that, opening the visitor detail screen should still do several things. The title bar should appear with the address and status, plus the mobile icon for mobile visitors. The message list should be filled. The invite and chat buttons should show the enabled or disabled backgrounds and enabled state that match the visitor's status. Rotating to landscape should still reach the button row without a crash.